The market opened from the main screen's left menu, the titled exchange screen, never shows the player's gold. Its list loads its own page of items and skips the gold lookup that the plain exchange list does, so the gold counter keeps its old value. The market should show the stored player's gold every time the list loads, including after an exchange spends gold.

Right now ExchangeItemActivity.buildPage fetches the player from getPlayerWs().getMyInfo(), copies its gold into the gold field when a player is stored, and then asks the exchange API for the item list. ExchangeItemWithTitle overrides buildPage to add its keyword search and never calls super, so it skips the gold read. The field stays at -1, or at whatever it last held, and the gold view shows that. I could have the subclass call super.buildPage, but that would return the parent's unfiltered list request and throw the keyword away. Instead I move the gold read into its own protected method, readGold. The base buildPage calls it first, and the subclass's buildPage calls it at its start. When no player is stored, gold still keeps its last value or -1. I also update the comment on the field, which currently names buildPage.

For testing, the old list-level test in ExchangeItemActivityTest goes away. Its replacement opens the market from the left menu's market entry. It checks that the first item is named 体力药水 and that the market shows 500 gold. It then clicks row 2, because the header and the search bar sit above the first item, and exchanges 2 items. After that it chooses the market again and expects 440, since the list probably patches the item count in place and only reads gold again on its next load.